Every screen that navigates through the shared launch helpers (launchActivityAndCloseAllAbove, launchActivityAndCloseEverything) passes a bare number, 0, 1 or 2, to choose the transition animation. Nothing at the call site says what these numbers mean, so readers must look up the helper each time, and a wrong digit compiles without complaint. Call sites should name the animation they want, across the phone-verification, PIN, registration, restore and onboarding screens. On-screen behaviour and transitions must stay exactly as they are now.

Right now each call to ApplicationStateManagementUtility.launchActivityAndCloseAllAbove or launchActivityAndCloseEverything ends with an int literal. Most callers pass 0. VerifyPinActivity passes 2 when error code "600" routes to ProfileInfoActivity, and 1 when Back returns to VerifyPhoneNumberActivity. In VerifyPhoneNumberActivity all four calls pass 0: the two ProfileInfoActivity launches after state 4, and the two launches into the chosen activityClass, which is LocalPostingActivity on one branch.

I plan to add named int constants on ApplicationStateManagementUtility, next to the helpers that read them: DEFAULT_ANIMATION for 0, FINISH_ANIMATION for 1 and START_ANIMATION for 2. Each call then passes a name. The names are my reading of the two non-default cases: 2 opens ProfileInfoActivity going forward, and 1 goes back before this.finish(). Before I commit to them, I still need to check how the helper actually handles each value. I keep plain ints instead of an enum because that leaves the method signatures and every overload untouched, including the ones that take extras and an action string. It also keeps the edit mechanical across all the call sites.

The main risk is a constant whose value does not match the literal it replaces, which would quietly change a transition. So the values have to be exactly 0, 1 and 2. I also need to search for any remaining callers that still pass a literal. A small test should check that each constant equals its old number. Ideally it should also check that the helper applies the same transition for each one as it does today.